The test doc comments in PopularTest start with labels such as "Job 19:" and "Job 6:". These refer to an internal planning scheme that means nothing to anyone reading the tests now, and they will go stale. Each comment should simply state the behaviour the test pins down: the banner card swiper, banner taps, the history row, history reload after a failure and featured grid paging. This keeps the tests readable as living documentation. Other test files probably carry the same labels and should be tidied the same way.

Each test in PopularTest has a KDoc line that opens with a job number, such as "Job 19:" on cardSwiperShowsTheBannerCardsInTurn and "Job 6:" on bannerTapOpensTheDramaShown, historyRowShowsTheLastThreeWatchedAndMoreOpensHistory, historyRowLoadsAgainAfterAFailedLoad and featuredGridPagesTwelveAtATime. The rest of each sentence already describes the behaviour well. The prefix only ties the test to a work breakdown that a reader cannot look up, so it adds noise and no information.

I am dropping the prefix and capitalising the first word that remains, so each comment still reads as a full sentence. I am not rewording the descriptions. They are accurate, and changing them would mix a cosmetic cleanup with a content change. A separate index mapping jobs to tests would also be possible, but I don't see a need for one; the test names and sentences carry the meaning on their own.

Nothing outside the comments changes. The test bodies, names and assertions stay exactly as they are, so behaviour and test results are unaffected. Other test files in the suite probably have the same "Job N:" labels, and I should search for and strip them too so the style is consistent. No new test is needed, since there is no behaviour to pin down. The only check is that the suite still compiles and passes, and that no "Job" prefix remains in the test comments.